The operator app's local-database classes are still written against the BrileFen database client. The project is moving its local store and sync to PowerSync, and every class that reads or writes the local mirror has to compile and run against that client instead. Query behaviour should stay the same.

EntradasDuplicadasLocal takes a BrileFenDatabase in its constructor and imports getString and getStringOptional from com.brilefen.db. Those cursor helpers read the stay rows that the class groups by normalized plate. The class is one of many in the operator module that depend directly on that client. UnidadesVinculadas, SituacaoLocal, PendenciasLocais, the print and refund classes, ConsultaLocal and others all use the same pattern, so the move has to cover all of them together. Otherwise the module won't compile.

PowerSync provides PowerSyncDatabase under com.powersync, along with getString and getStringOptional under com.powersync.db, and the calls appear to be the same. So I only change the imports and the constructor type, and leave the SQL, the parameter order and the Flow mapping as they are. Wrapping the database in an adapter interface would be a bigger refactor than this move needs. Whatever builds the database and passes it into these classes probably needs a look too. A test should check that grouping duplicate plates in the yard still gives the same results against a PowerSync-backed database.